The consent flow tests only cover the EU path from app start through privacy settings, purposes and partners. Two behaviours have no coverage. First, outside the GDPR region a single "accept" on the consent request should close the consent screen, send the consent sync, and never show the consent screen again on the next launch. Second, when fetching the vendor list fails, the app should fall back to the last vendor list it read and not break. We want regression tests for both, so that a change to region handling or to vendor list caching gets caught.

The existing test, consentRequestFromStartThroughPrivacySettingsPurposesAndPartners, starts the launcher inline. It builds UnityPlayerActivity, takes the next started activity from the shadow application, asserts that it targets ConsentActivity, and builds that activity with the intent. The new region test needs the same startup, so I'll move those steps into a private startApp() that returns the ActivityController<ConsentActivity>. The existing test then calls it. I prefer a helper over copying the steps because the assertion that the launcher really opens ConsentActivity belongs with the startup and should run in every test.

For the non-GDPR case I'll use @Config(qualifiers = "en-rUS") to put the run in the US locale. Only one MockResponse gets queued, for the sync call. I don't expect a vendor list fetch on this path, and if one happens it will take that response and the path assertion will fail, which is what I want. The test clicks R.id.positiveAction on the ConsentRequestFragment, idles, and asserts that the host is finishing. It then takes the request with a timeout and checks that the path is /api/v3/consent/sync. "For good" is the important part. Building UnityPlayerActivity a second time must not start any activity, so I'll assert that nextStartedActivity is null. That needs an assertNull import. Consent presumably persists in the consent SharedPreferences between the two launches, since Robolectric keeps the application within a single test.

The fallback test skips the UI and constructs VendorListProviderImpl directly with the app and a new ConnectionManager. That needs imports from app.consent.vendorlist and network. The first response is VENDOR_LIST and the second is a 500. The first requestVendorList() should return version 3. The second should still return a list, with vendor ids equal to [7], taken from the copy that was read before. Checking server.requestCount == 2 proves the second call actually went to the network and failed, and didn't just return an in-memory result. The expected version and ids depend on the VENDOR_LIST fixture, so I'll check them against it.

I'll also drop the main-looper idle step in idle() from 100 ms to 50 ms. awaitScreen and await already poll repeatedly, so a shorter step should still settle the UI and keeps the added tests quick. If anything turns flaky, this is the first thing to revert.

The same work swaps two observers in MelraNoFragment, so that loading drives ProgressVisibilityObserver and enabled drives SwitchEnabledObserver. It also has MelraNoViewModel mark its cache as changed after publishing items. Those are separate fixes and these tests don't exercise them. The tests here should pin down three things: a US user finishes consent in one tap and is not asked again, the sync path is correct, and a server error on the vendor list falls back to the cached list without throwing.